When two competitions in the international feed share the same name, choosing that name in the match schedule shows only one of them. It is whichever schedule response happens to arrive last. Users should see every match from all competitions with that name in one list, or they miss fixtures and live games.

In the domestic fragments, getMatchScheduleServiceCall sends one request per competition ID. Each response overwrites the single modelMatchschedule and calls setListData, which iterates only that model. So with several IDs under one name, the last response wins. The international schedule fragment probably behaves the same way, but that still needs a look. My fix keeps each parsed schedule in a map keyed by competition ID, filled both from network responses and from the Realm fallback. setListData then builds its list from every ID in mCompIDList, deduplicated in order with a LinkedHashSet. I prefer this to appending each response into a running list, because refreshes and repeated responses would pile up duplicates. Keying by ID means a newer response simply replaces that ID's entry.

For the international test, I stub the competition feed through Net.serving. I rewrite "Windward Tri-Series 2024" to "Trade Winds T20 Series 2024" so two competitions share a name, then open the screen. The test calls expect with 3 and "DUNMORE NEED 72 RUNS IN 52 BALLS". That pins down that the renamed competition's live match appears alongside the other's. The domestic test does the same with its own feed and names.